The Koin upgrade moved `inject` out of `org.koin.core`, so the game-lab use-case tasks, starting with GetPetModelTask, fail to compile. The GameLabRepository interface is also moving from Kotlin properties to explicit getter functions. Callers like this task need to build again against the new DI package and the reworked repository. Pet model loading must behave the same as before.

GetPetModelTask imports `inject` from `org.koin.core`, and the newer Koin no longer provides it there. It now lives under `org.koin.core.component`. On the IO thread, the task reads `gameLabRepository.petScore` and `selectedCategory` as properties. The repository interface is turning those properties into `getPetScore()` and `getSelectedCategory()`, and every other `val` gets the same treatment. So this file has to change in two places: the import path, and the two property reads. I could keep Kotlin properties on the interface with custom getters, but the interface change is already decided. I'll follow it and keep the calls consistent with the other tasks, such as GetPetEmotionInfoTask and GetPetLevelTask.

The behaviour stays the same. The task still fills item groups, selected items and the selected category before posting, so observers never see a half-built model. The level is still derived from the score through `getLevelByScore`. Other implementations and callers of the repository across the project probably need the same rename and should be checked. A test should mock the repository's score, items and category and assert that the posted PetModel carries the right level, groups, selections and category.